Two problems in the Heap facade. First, identify() computes a truncated identity but stores the original, untruncated value, so overlong identities are persisted as-is. Second, initialization with a malformed endpoint URL aborts silently. It should store the truncated identity and log a warning when init is aborted.

In the identify path the code produces a `truncated` value from the user identity and uses it in the comparison that decides whether to break out of `update`. It then calls `tracker.userInfoStore.setIdentity(identity, tracker.appId)` with the raw `identity`. The stored value can therefore exceed the limit the truncation enforces. It can also disagree with the value the code just compared against, so a later identify call would probably never match the stored identity. The fix is to pass `truncated`. A test should identify with an overlong string and assert that the store holds the truncated form.

In init, the `HeapException` catch logs through `Log.w("Heap", ...)`, but the `MalformedURLException` catch just returns. A bad endpoint then leaves `instance` null with no clue why. I add a matching `Log.w` there and update the comment near the `EventUploader` construction, which currently says the abort happens without logging. A test could pass a malformed endpoint and check that a warning is logged and no instance exists.